In the article full preview pager, the page indicator and the end arrows do not follow the page actually on screen. After scrolling, the highlighted dot and the dimmed arrow reflect something other than the current page. When the item is bound again, the scroll handling seems to pile up. The indicator and arrows should always match the visible page, however often the view is rebound.

Right now getCurrentPosition returns linearLayoutManager.getChildCount() whenever the adapter has items. That is the number of child views currently laid out, not the index of the page being shown. So selectIndicator and the arrow dimming in the scroll listener are driven by a count that barely changes as the user swipes. The fix is to return findFirstVisibleItemPosition(), which gives the adapter position of the leftmost visible page. It can return NO_POSITION (-1) when nothing is laid out, so I should probably check how selectIndicator and the arrow logic handle a negative value. The existing fallback of 0 for a missing manager or an empty adapter stays as it is.

Separately, attachScrollListener adds a new anonymous OnScrollListener each time it runs. Because this is a recycled view type, every bind stacks another listener on the same pagerRecycler, and each one updates the indicator again. I'll keep the listener in a field, remove the previous one before creating the new one, and then add the new one. That is simpler than clearing all listeners with clearOnScrollListeners, which could drop listeners registered elsewhere. A test should scroll to a middle page and assert that the indicator index matches it. It should also bind twice and confirm onScrolled runs only once per scroll.